Two kinds of usage records can go missing or stall on their way to the server. When liked/unliked songs are uploaded and the server accepts them, the whole attitude table is emptied. Any like recorded while the request was in flight is lost without ever being sent. Separately, once a statistics upload fails, whether refused, interrupted or thrown, later batches can stop going out, and the kept rows pile up. Every record should be sent exactly once, and one failed batch must not block the next.

When the attitude upload succeeds and the reply has `error == 0`, the callback calls `getAttitudeDao().deleteAll()`. The comment right above it already admits that this clears the whole table and not only the rows loaded for the request. Because the reply comes back on the main looper some time later, a like or unlike stored in between gets wiped without being sent. The fix is to delete exactly the entities that went out, with `deleteInTx(list)` on the same list the request was built from. Deleting by a saved id range or a timestamp would also work, but passing the loaded list is simpler and exact.

The statistics path has a guard flag, `uploadingStats`, that keeps a second upload from starting while one is running. In the outer try, the exception branch only prints the stack trace and never resets the flag. In the upload thread's `run()`, the flag is also left alone when an exception is thrown. After such a failure, every later call probably sees the flag still set and skips the upload. I reset it in the outer catch, and in a `finally` in `run()` so it is cleared whatever the outcome. That same `finally` calls `disconnect()` on the connection, so `con` has to be declared before the try. The file input stream is currently closed only after the copy loop finishes normally, so I wrap the loop in its own try/finally to close `fIn` even when a read or write fails. Whether the success or refusal callbacks reset the flag elsewhere still needs a look, so they don't clear it twice in conflicting order.

Tests should pin down two things. First, after a refused statistics upload, switching to a valid user and adding one more record leads to a successful upload, and the table drains down to one row. Second, an attitude row inserted while the earlier upload's reply is pending survives that reply, while the row that was sent is cleared.